A loaded rewarded ad is wrongly reported as expired, or wrongly kept as fresh, because the age check mixes units. Both load-time reuse and show should honor the bid's expiryTime, or the three-hour default, in seconds, so cached ads behave correctly.

Right now CrackleRtbRewardedAd decides whether a ready bid is still usable by subtracting loadedAt from System.currentTimeMillis() and comparing the result with bidResponse?.expiryTime, falling back to 3 * 60 * 60. That fallback is clearly three hours in seconds. The rewarded load listener stores loadedAt as System.currentTimeMillis() / 1000, which is also seconds. So the code subtracts seconds from milliseconds, and the "age" comes out huge. The check then fails almost at once, and a cached ad is never reused and refuses to show.

The fix is to bring the current time into seconds, with currentTimeMillis() / 1000, in both the load path and the show path. I am not changing loadedAt to milliseconds, because the interstitial listener stores seconds too and the expiry values are in seconds. A test should load an ad, then check that show and a repeat load both succeed within expiryTime and refuse once it has passed. The interstitial class probably has the same comparison and needs a look.